The review prompt keeps its "show the prompt" flag in a project-specific wrapper, not the standard lifecycle live-data type. It spots a failed mail launch through a helper whose purpose is unclear, and it imports a Unit type from a local utility package. The prompt should use the standard library types directly, so it reads plainly and works with ordinary lifecycle observers, with no change in behaviour.

Today ReviewPrompt builds `store` as a PagerPrevListener seeded with Boolean.FALSE. handleChoice casts `store` back to that type and calls setValue(Boolean.FALSE) before it switches on the choice. Those two calls, the constructor taking an initial value and setValue, are what MutableLiveData offers. So I can construct and cast to androidx's MutableLiveData and keep the seeded FALSE and the reset in handleChoice exactly as they are. Anything that observes this flag probably expects LiveData semantics already, but I still need to check each place that reads `store` and confirm it compiles against the new type. The Unit import moves from app.util3 to kotlin.Unit for the same reason. The mail-feedback branch is the same kind of problem. It wraps a thrown exception with ErrorLogger.createFailure and then asks ExtraType.exceptionOrNull(launched) != null, which is an indirect way of asking whether the result is a failure.

I want that check to test the failure type directly, with `launched instanceof app.util3.Failure`. That avoids keeping an opaque helper around just for one null test. The other route would be to keep ExtraType and rename it, but then an extra layer stays in place that says nothing. The edge case is that the success path must never produce a Failure instance. Probably only createFailure does, so I should check that. A test should show that a missing mail handler still logs the "No mail app for feedback" warning, that a successful launch does not, and that the flag starts false and resets to false on every choice.